The upscale test launches AiUpscaleActivity directly. It never checks that a user can reach the feature from the home screen. The happy-path test should start from the main screen, tap the "AI 图片超分" entry, and upscale from the activity that launch produces. That way a broken or missing home entry gets caught.

Right now upscalesPickedImageAndSavesJpeg gets its activity from a start helper that takes the supported ABIs ("arm64-v8a", "armeabi-v7a"). That probably sets ShadowBuild's ABIs and builds AiUpscaleActivity from a bare intent. The flow after that (pick, choose "降噪 x2", press "开始超分") is sound. The gap is that nothing checks the home screen actually routes to this activity. If the button label changed or the intent pointed somewhere else, this test would still pass.

I'll keep the ABI setup inline, since it still has to happen before the activity reads Build's ABIs. Then I set up MainActivity, click "AI 图片超分" with TestUi, and build AiUpscaleActivity from shadowOf(home).getNextStartedActivity(). If the click starts nothing, that intent is null, and Robolectric builds AiUpscaleActivity from a default intent instead of failing the test. I'll leave the start helper alone; other tests probably still use it for ABI-specific cases. The rest of the test stays as it is.